In the cashback price property card's conservative component, `styleFoundation` and `view` are used unqualified inside nested builder lambdas. They can bind to an inner receiver instead of the Model's own. The layout view must attach to the intended background view, and the icon must take its size from the Model's style foundation.

Inside the Model's builder, the icon is created with `styleFoundation.iconSizes.xs`, and the layout view is attached with a bare `view.addView(layout.view)`. The comment there says the layout view belongs on the background view and is also set as the root's layout. Kotlin resolves a bare name against the innermost implicit receiver that has a member by that name. So if an element or layout receiver in these nested `apply` scopes exposes a `view` or a `styleFoundation`, these calls probably stop reaching the Model's members without any compile error. The element types across the design system are being reshaped at the same time, so this is a real risk. CardBannerComponent needs the same treatment for `componentConfig` and `onComponentClick`.

Renaming members or hoisting them into locals would also work, but those touch more code. Qualifying with `this@Model` states exactly which receiver is meant, and it keeps holding if an inner type later adds a member with the same name. I'll check the other bare Model members in this builder (`spacings`, `colors`, `model`) for the same shadowing risk. A test should assert that `layout.view`'s parent is the Model's background view, that `root.layout` is that layout, and that the icon gets the xs size from the style foundation the Model was given.